The task screen class carries a number of local variables that are assigned and then never read. The frame-0 position fetched in both pointer handlers is one example. The frame-2 and frame-3 coordinates in drawUI are another. There is also a stray y beside the x used to work out the task text wrap width. They produce unused-variable warnings and make readers hunt for a use that does not exist. The other UI screens are getting the same cleanup. I want these dead locals gone with no change at all to how the task screen lays out, draws or reacts to touch.

Several locals in UI_Task are assigned and then never read. In both setup paths, the x of frame 4 is needed: nRollSel is the x of frame 5 minus that x, minus 30, and is passed to getTasks as the wrap width. The paired y beside it is never used. In the two pointer-handling blocks, a frame-0 lookup fills frame, x and y. Nothing after that reads them, because hit-testing only uses frame7 and places a 58x58 rectangle centred on it, mapped to key 4. In drawUI, f2 and f3 are fetched and split into x, y, x3 and y3, but drawing only goes on to use f4 and later frames.

My plan is simply to delete these dead locals, together with the Fin_getFrame calls that exist only to feed them. One approach would be to delete only the unused names and keep the calls for safety. That would leave bare calls whose results are thrown away, which just moves the noise around. UI_Map, one of the other screens in this pass, drops the whole unused lookup the same way, so the task screen should match it. I keep x in both nRollSel computations because it is really used. I also keep frame7 and the rest of the hit-rectangle setup exactly as they are.

The one thing that could turn this from a cosmetic change into a behavioural one is whether Fin_getFrame does anything besides return coordinates. The routines near it in MainDisp look up an entry in nFramePos and compute positions from mx and my. I still need to read Fin_getFrame itself, to confirm it does not write into display state or a cached array that later frame lookups depend on. If it does, dropping the frame-0, frame-2 and frame-3 calls could shift later positions. The first pointer handler also makes a frame-1 call whose result is already discarded. I am leaving that call as it is rather than widening the scope before that check is done. There are also name-shadowing worries, since frame and x are declared in more than one block. Removing declarations cannot introduce a clash, but I want the names that remain to still resolve to the frame-4 and frame-7 values they currently refer to.

Nothing else in UI_Task depends on these locals, so no call sites or fields change. The sibling screens and MainDisp have matching cleanups that go in alongside this one, but none of them changes a signature this class relies on.

A test should pin down that behaviour is identical. First, nRollSel should come out the same for a known layout: the code comment gives frame 4 at x=100 and frame 5 at x=400, for a width of 270. Second, nRollTotal should be unchanged. Third, in both pointer handlers, a touch inside the 58x58 box around frame 7 should still resolve to key 4, and a touch just outside it should not. Finally, a drawUI pass should render the same output as before, which is a direct check that the removed frame lookups had no side effects.